The Gson model classes import `Expose` under the alias `ExposedField`. That makes the annotations harder to recognise and search for, and it differs from how Gson is normally written. We want these models to use the plain `@Expose` name everywhere, with no change to serialization behaviour.

Today SSLRangeDiscoveryBody imports `com.google.gson.annotations.Expose as ExposedField` and puts `@ExposedField` next to `@SerializedName` on startIpAddress, endIpAddress, timeOut and port. The alias only renames the annotation. It is the same Gson `Expose`, so the alias adds nothing, and anyone grepping for `@Expose` or reading Gson docs has to work out the indirection. The same alias appears in sibling models such as SmartLoginBody, SSLSingleDiscoveryBody, SSHKeyDetail, LogoutAuditBody, Miscellaneous and Notifications. I want them all consistent, so I'll convert each file rather than only this one.

Switching to the direct import and `@Expose` leaves the annotation's type, and therefore its runtime meaning, unchanged. JSON keys from `@SerializedName` and the `@Keep` class stay exactly as they are. The main risk is missing a usage in some file and breaking the build, so a full compile is the real check. A round-trip Gson serialization test should confirm that the key names come out unchanged.